Remote-config keys such as "site_url", "app_marketing" and "app_marketing_status" are spelled out as raw string literals wherever they are read: the frames screen, the photo menu, the options screen and the Util helper. A single typo would quietly return an empty value and break every frame, overlay and effects download URL. The orientation-reading code also spells out the EXIF "Orientation" tag by hand. The aim is for every call site to refer to these keys through one shared definition. Behaviour must stay exactly the same.

Right now nwfFrames builds thumbnail URLs and the effects.zip download URL by calling Util.getConfigValue("site_url") and appending "/Suit_App/NaturalWaterfallPhotoFrame/...". nwfPMenu, nwfSOption and the Util constructor repeat the same literal, and Util also reads "app_marketing" and "app_marketing_status" inline. There is nothing that ties these strings together, so a misspelling would compile fine and fail only at runtime. The project has a config package with a Configration class, which is an odd spelling but I'm keeping the existing name. I'll read the keys from named constants there (SITE_URL, APP_MARKETING, APP_MARKETING_STATUS) so every caller shares one definition. nwfPMenu needs the import added, and nwfFrames probably does too, so I'll check its imports.

In the orientation helper, orientation is first set to 0 and then overwritten, and a local TAG_ORIENTATION holds "Orientation". ExifInterface already provides TAG_ORIENTATION, so I'll drop the local constant and the dead initialisation and declare orientation where it is read. The requireNonNull on nwfphotopath stays, and so does the surrounding try. A null path or an EXIF read failure still ends up in the catch and leaves retVal as the unrotated bitmap. The switch over the rotation cases is unchanged. While I'm doing this cleanup I'll also swap a few other literals for framework constants: Intent.ACTION_VIEW for the raw action string and Color.BLACK for the parsed "#000000", and I'll shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND.

This is a pure refactor, so I want to check equivalence. Each constant must equal the old literal exactly, because a mismatch would make getConfigValue return a different value. A test should assert that the built frame, effects and frames-zip URLs are unchanged for a given site_url value. It should also check that getMarketingStatus still treats "on" case-insensitively, and that rotation still applies for the 90-degree EXIF case.